The recording rename task and the playback state callback use misleading names. The first parameter is really a phone number, the third is a filter list, and the listener's "position" argument is actually a playback state code. Rename them to match their meaning so readers aren't misled.

In FileRenameTask.doInBackground the first param is called fileType and the third name, but the code passes them to AppUtils.isFiltered and puts the first one in place of "xxx_" in the path. So they are the caller's number and a comma-separated filter. I rename them to number and filter and rewrite the doc comment to match, with an example like "0101_1.mp3". The behavior stays the same: a filtered number deletes the file, otherwise an existing file is renamed. I keep the rename local and don't restructure the logic, since only the naming is confusing.

The playback listener has the same problem. onSelected(position) carries 2000, 2001 or 2002, not a list position. So I rename it to onPlayStateChanged(stateCode) across ServicePlayer, MainActivity and the listener interface, plus the local variable in the handler for message 340. Every implementer of the interface has to change with it, or the build breaks. A test should confirm that the icon mapping is unchanged, and that rename/delete works with "xxx_" paths.